Layout and state code across the app passes empty maps through a project-local singleton, `EmptyMap.INSTANCE` in `app.windowing`, and in places an unclearly named equivalent. The goal is to use the standard Kotlin empty map everywhere, so there is one consistent source of empty maps and the local singleton can eventually go away.

In FlowRowMeasurePolicy, the measure step ends by calling `measuringScope.layout(maxWidth, max, EmptyMap.INSTANCE, placement)`, with `app.windowing.EmptyMap` imported only for that purpose. The same singleton, or the oddly named `pj.q_2.n` that plays the same role, shows up in ScaffoldContent, ActionRunner, ComposableLambda, FractionalSizeModifier, EmptyPageState and BettingState. That adds a dependency on windowing code to layout code that has nothing to do with windowing. `MapsKt.emptyMap()` already returns an immutable empty `Map`, so I switch to it and swap the import.

The layout call's third argument is probably a `Map` of alignment lines. Callers should only rely on the map being empty, not on it being a specific instance, but identity checks against `EmptyMap.INSTANCE` are worth searching for before the class is dropped. I also need to confirm nothing still imports it. A test should check that FlowRowMeasurePolicy's result has an empty alignment-line map and that its width is still `maxWidth`.